The ad code still goes through the adsdk wrapper layer. It uses AdLoadError, AdEventListener, NativeAdLoader and NativeAdContent, while interstitials already come straight from the Google Mobile Ads SDK. This split means two vocabularies for the same callbacks. Native ad listeners, failure loggers and interstitial callbacks should all speak the Google Mobile Ads types directly. The tests should exercise the same callbacks the SDK invokes.

Right now the native ad listener in LearnActivity is a NativeAdContent.OnLoadedListener with populateNativeAd. NativeAdFailureLogger extends adsdk.AdEventListener, and the interstitial load callbacks in the adapters take adsdk.AdLoadError, even though they sit next to the SDK's AdRequest and InterstitialAdLoadCallback. I want the SDK types throughout. That means NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, AdListener and LoadAdError, plus AdLoader in place of NativeAdLoader. Keeping a thin adapter would also work, but it would keep translating names that the SDK already defines. LearnActivity still casts the delivered ad to NativeAdImpl, so that cast now depends on NativeAdImpl being a NativeAd. I probably need to check that type and the adsinternal helpers that still accept these listeners.

In ViewsTest, the binder test should call onNativeAdLoaded on NativeAdBinder, which probably needs to implement the SDK listener too. The test should still assert that the NativeAdView holds the same ad and that the headline, body and other fields are shown. The failure test should construct a LoadAdError with "No fill." The assertion stays the same: NativeAdFailureLogger logs at ERROR under "MainActivity" with the fixed message and ignores the error's contents.